The YouTube embed view should span the full available width, and the code that sizes it should say so plainly. Today it sizes the view through an odd default-argument helper with a misleading 0.0f, which is fragile and confusing to maintain.

In YouTubeWebView the modifier chain starts with SizeKt.fillMaxWidth$default(modifier, 0.0f, 1, null). The trailing mask of 1 probably means the 0.0f placeholder is ignored and the default fraction applies. The embed likely already fills its width, but a reader sees what looks like zero width. It also depends on a synthetic helper with an unclear name that may not resolve against the Compose library in every build.

I'll call the public SizeKt.fillMaxWidth(modifier, 1.0f) and pass the full fraction directly. This keeps the probable intent of full width and drops the mask. I won't touch the remembered html, the buildEmbedHtml/toHttpsUrl pipeline, or the restart-group bookkeeping. Other $default calls elsewhere in the project still need a look. A test should check that the embed measures to its parent's full width, and that a caller's modifier is still applied.